The dialog screen keeps its text pages and head positions in raw, untyped collections. Every read has to cast the element back to a Vector2 or a CharSequence, and nothing stops the wrong kind of object from going in. The help screen's text list has the same problem. The code is noisy, the compiler gives unchecked warnings, and a type mistake only shows up as a ClassCastException at runtime. I want these collections to declare what they hold, so that reads need no casts and a mismatch fails at compile time. Behaviour should not change.

Right now DialogScreen declares `lines` as a raw List and `positions` as a raw JEList. The constructor creates `positions` with a plain `new JEList()`. The update code slides the head with `((Vector2) positions.first()).add(...)` for align 4 and `.sub(...)` for align 8. It then compares `.x` with 0 or with `BaseScreen.screenWidth`, clamps it, and sets `slideDone`. The draw code reads the current page with `(CharSequence) lines.get(lineIndex)` and the head coordinates through the same Vector2 cast. The static `splitPages` returns a raw List that it builds in a raw JEList. HelpScreen's `texts` field is also raw, and its draw call casts `this.texts.get(this.pageIndex)` to CharSequence.

The root problem is that the element types exist only in the casts. The lists are filled with Strings and Vector2 objects, but the declarations say nothing about that. Each cast is a runtime assertion the compiler cannot check. The casts also crowd the slide logic, where `positions.first()` is written three times in each branch.

I plan to parameterize the declarations. `lines` becomes List<String>, `positions` becomes JEList<Vector2>, and `splitPages` returns List<String> and builds a JEList<> with the diamond operator. This relies on JEList being generic and on `first()` returning the element type, which I should confirm in JEList itself. The diamond also needs a source level that supports it. Once those hold, every cast can go. A String is already a CharSequence, so `font.draw` accepts `lines.get(lineIndex)` directly. Vector2's `add`, `sub` and `x` can be reached straight from `positions.first()`.

I also considered pulling `positions.first()` into a local in each branch, but that changes the code's shape and goes beyond fixing the types, so I won't. Another option is to turn `positions` into a plain Vector2 field, since only the first element is ever read here. That changes the data model, though, and other code may add to or read the list, so I'm leaving that for now.

Since `splitPages` is package-visible and returns the list that `lines` probably receives, its return type must match the new field type. Any caller that assigns its result to a raw or differently typed variable needs a look. HelpScreen's `texts` gets the same List<String> treatment with its cast removed. I still need to check where `texts` is filled, to make sure only Strings go in. If something else is added, such as a StringBuilder, the new type would reject it at compile time, and that is the point. The same check applies to wherever `lines` is assigned in DialogScreen.

The runtime behaviour should be identical, because generics are erased and the casts become implicit. So the main check is that everything compiles with no unchecked warnings left in these two classes. For a test, `splitPages` is the natural target. It is static, so a test can call it with a font, text, width and height and check the List<String> it returns. Pages should split at newlines and wrap at the last space when a line has one, otherwise at any character. Each page should hold at most `max(1, height / lineHeight)` lines. A small check that the head slide still clamps at 0 for align 4 and at `screenWidth` for align 8 would guard the logic whose casts I am removing.